The config launcher DAO reads the server flag and the save-server-responses setting as Kotlin properties on AppPrefImpl, but those values are exposed as methods. The reads need to match that API, so the DAO compiles again and the main menu config can combine these settings with the other values.

Today ConfigLauncherDAOImpl casts mAppPref to AppPrefImpl and reads serverFlag and isAppConfigSaveServerResponses as if they were properties. The other edits in this pass also move a call site to method form: getLayoutResId() in place of layoutId. These two reads probably need the same treatment, calling getServerFlag() and isAppConfigSaveServerResponses(). I still need to confirm those are the exact method names on AppPrefImpl. I keep the Single.fromCallable wrapping, so the preference is still read lazily on each subscription rather than once at construction. The public serverFlag and saveServerResponses members keep their Single<Int> and Single<Boolean> types. That matters because the main menu use case converts both with toV1Single and zips them with the other inputs.

The AppPrefImpl cast stays as it is. Removing it would mean widening the AppPref interface, which is outside this task. A test should check that each Single emits whatever AppPrefImpl currently stores, and that a change to the preference shows up on the next subscription.